The Calculator activity works, but several of its local variables and parameters have names that are hard to read: paramBundle, l, paramAnonymous2View and localDateItem. They say nothing about what they hold, and a bare l is easily mistaken for the digit 1 in expressions like l - 1. I want these renamed to conventional, descriptive names so the delete-key handler and the save-dialog handler read clearly. The app must behave exactly as before: the same input handling, the same saved item, the same toast and the same result returned to the caller.

Right now onCreate takes its Bundle as paramBundle and passes it to super.onCreate. The delete button's click handler stores input.length() in a local l, checks l > 0, and calls input.replace(l - 1, l, "") to drop the last character before refreshing the day field and clearing day_result. In the save dialog, both click listeners name their View parameter paramAnonymous2View, and the OK handler builds a DateItem called localDateItem, fills in its date, title, subtitle, location, description, type and repeat fields, and passes it to DayStore.insert.

None of these names causes a bug. They only make the code harder to follow. The Android convention for the onCreate argument is savedInstanceState, and v matches the other onClick listeners in this same file. For the length, I'm using length instead of something shorter like len, because the replace call then reads plainly as "from length - 1 to length". For the DateItem I'm using item. It doesn't clash with anything in the anonymous class, and the item's date, title and memo are already held in locals named date, title and memo, so item fits alongside them.

Scoping needs care. The renamed locals live inside anonymous OnClickListener classes. length must not hide a field that the handler needs, and it doesn't, because input.length() is called through input. v in the nested dialog listeners shadows nothing that the body uses, since neither body reads the view. item must be replaced at every use, including the insert(item) call, or the code won't compile. The parameter rename in onCreate doesn't change the method signature, so the override still holds.

Since only names change, the real check is that the build succeeds and the app behaves the same. A test should confirm that the delete button removes exactly one trailing character and does nothing on empty input, and that a saved item still gets its title from the typed input followed by "일". It should also confirm that a negative insert result still shows "ERROR", and that the dateOut extra is unchanged.